The draw node that renders a graphics effect for its host reads the effect registry through `SubtitleIcon`, a helper whose name has nothing to do with composition locals. The lookup should go through the standard Compose composition-local accessor, so the intent is clear and the behaviour does not hinge on an unclear helper.

Right now `PlotRenderer`'s draw path computes density and an `active` flag from `host.overlay != null`. It then fetches the `EffectRegistry` by calling `SubtitleIcon.currentValueOf(host, Locals.GRAPHICS)` and casting the result. The name `SubtitleIcon` says nothing about composition locals, and it is unclear why that class carries this accessor. Other nodes probably route through it the same way: `ScrollSizeAnimator` does for theme and overrides lookups, and `HazeDrawModifier` does for `drawLayer`. I want each call to go straight to the Compose API it really means, which here is `CompositionLocalConsumerModifierNodeKt.currentValueOf`, imported from `androidx.compose.ui.node`.

The simplest fix is to swap only the call target and add the import. The cast, the key `Locals.GRAPHICS`, and the code that follows stay the same, so behaviour should not change, provided `host` is a valid local-consumer node. That is worth checking. I am not keeping the indirection, because the helper adds nothing here. A test should confirm that the registry `callback` resolves to the value provided for `Locals.GRAPHICS`, and that `setActive` still follows whether `host.overlay` is present.